Paying an essence cost takes more code than it should. It walks inventory slots by index, clears a slot when its stack is used up, and otherwise lowers the count. I want it shorter and easier to read. It must still remove exactly the cost, spread across any essence stacks, and leave other items alone. The class comment should also be shorter.

Right now `take` loops over slot indices while `amount` is above zero. For each essence it takes the smaller of what is left and the stack size. It either nulls the slot when the whole stack is used or lowers the stack's amount. Those two branches only exist so an empty stack does not stay behind. Instead I can loop over `inventory.getContents()` and always call `setAmount(getAmount() - taken)`, so a used-up stack drops to zero. I don't need the early exit. Once `amount` reaches zero, `taken` is zero for every later essence, so those stacks stay as they are. This only works if the contents are the inventory's live stacks and a zero-count stack counts as empty. That probably holds for the test host, but I still need to check it. `isEssence` also has to accept the empty entries from `getContents`, as it already does for `getItem`.

A test should pin down a cost that spans two stacks: the first stack is emptied and the second keeps the rest. It should also check that non-essence items and any essence beyond the cost are untouched. While here, I'll shorten the class comment and drop the comment on `roll`.